The factory that builds a DRM session manager for each media item no longer fits its surroundings. It builds the media3 session manager through an old positional constructor and unclear internal names, not the library's public API. It also still takes the old token store and renewal event listener, which the license callback no longer uses. I want the factory to build the same manager from the public media3 API and to pass in the collaborators the license callback now expects. Protected playback, offline key sets and the no-DRM path must behave exactly as they do today.

Right now `DrmSessionManagerFactory.a` reads the DRM configuration from the media item. When there is none, it returns the no-op manager `c_2.a`. Otherwise it builds a `DefaultDrmSessionManager` with an eight-argument constructor: the scheme UUID, a `WvProxyDrmCallback`, the key request parameter map, `drmConfiguration.d`, the clear-period setting, `true`, the load error policy and `300000L`. It then copies the configured key set id and calls `k(0, keySetId)`. The callback gets the license host, the device service, the edge id and remote channel unicast id from the `Stream` tag when there is one, the license URL, an `EventListener` and a `TokenStore`.

There are two needs. The license callback now works with a `RenewRequestContext` and a `WidevineProxyService`, and it is now called `WvProxyCallback`. So the factory has to take and hold those types instead of `EventListener` and `TokenStore`. The constructor changes with them, and so does whoever builds the factory. The second need is that the factory depends on names like `c_2`, the `a` field and the `k` method, which are unclear and easy to break. The public media3 surface gives the same things as `DrmSessionManager`, `DrmSessionManager.DRM_UNSUPPORTED`, `DefaultDrmSessionManager.Builder` and `setMode`.

I could keep the positional constructor and only swap the callback, which would be the smallest edit. But a row of bare booleans and ints is exactly where values get mixed up. The builder names each one: `setKeyRequestParameters`, `setMultiSession(drmConfiguration.d)`, `setUseDrmSessionsForClearContent`, `setPlayClearSamplesWithoutKeys(true)`, `setLoadErrorHandlingPolicy` and `setSessionKeepaliveMs(300000L)`. The callback goes to `build`. The builder also needs an explicit media DRM provider. I'll pass `FrameworkMediaDrm.DEFAULT_PROVIDER`, which is probably what the old constructor used by default, but I need to confirm that so device behaviour doesn't change. The mode value stays `0` and the key set id is passed as before.

There are some edge cases. `setUseDrmSessionsForClearContent` takes track types as varargs, so I need to check that `drmSessionForClearPeriods` has a compatible type. With no `Stream` tag, edge id and channel id still go to the callback as null, and that must stay accepted. The copied key set id stays null when nothing is configured. The inline comment above the builder says `true` and `300000L` set multi-session mode and keep-alive. In fact multi-session comes from `drmConfiguration.d` and `true` controls playing clear samples without keys, so the comment is worth correcting.

Beyond this file, every place that builds the factory has to pass the new collaborator types. This is probably dependency wiring, and it still needs a look. The fields keep their old names, `eventListener` and `tokenProvider`, even though their types change. I'll leave them for now to limit churn, but they are misleading. The override's return type becomes `DrmSessionManager`, and that has to match what the `A2.k_2` interface declares.

A test should check three things. An item without DRM configuration gets `DRM_UNSUPPORTED`. An item with configuration gets a `DefaultDrmSessionManager` whose callback receives the stream's edge id and channel id, or nulls when the tag is not a `Stream`. When a key set id is configured, the manager is in mode `0` with a copy of that array, not the same reference. If the manager's settings can be observed, the test should also pin the keep-alive of `300000` and the multi-session flag taken from the configuration.